The sync code that stores the top players from the server trips static analysis and lint. Variables are declared and assigned on separate lines, results that are never used are still assigned, and a boolean is compared against false. It needs a cleanup so the warnings go away and the code reads plainly, with no change in what gets stored or deleted.

In parseResponse, the XMLReader is declared on one line and assigned from XMLReaderFactory on the next. When the update affects no rows, the Uri returned by insert is written back into u and never read again. The delete also stores its count in a local rows that nothing reads. The exclusion check is written as "".equals(excludePlayers) == false. None of this is a bug, but each one raises a warning. So I will merge the declaration with the assignment, call insert and delete without keeping their results, and write the check as a plain negation.

I have to keep the behavior exactly the same. The update-then-insert fallback keeps its rows <= 0 condition, and the delete with NOT IN (excludePlayers) still runs only when the list is non-empty. Dropping the write back into u is fine because u is a local inside the loop body and is not read after the insert. The same cleanup pattern applies in the score sync task and the player details holder. No new test is needed. Any existing sync test should still pass, showing that inserts and deletes happen as before.